The migration tool mishandles a few things in the code it writes and in how it reports failure. A method that throws several exceptions comes out with their names run together, with no commas. Headers that span lines before the opening brace get mangled or keep stray whitespace. A missing source file stops the run but still exits with status 0. The output should compile, and scripts should be able to detect the failure.

When the source file for currFrame can't be read, the tool prints a message and calls System.exit(0). Any calling script therefore sees success, so it should exit with 1. In the throws loop, each exceptions[k].getValue() is appended directly, which gives "throws AB". I'll put ", " before every entry after the first. The header trimming is worse. It finds the last '\n' in the text before "{", then walks back over consecutive newline bytes and takes new String(data, 0, sourceInt). Because sourceInt starts at the newline's index and is decremented once for that newline too, it appears to drop the character just before the break. For "void f()\n" that is the ')'. It also ignores '\r', spaces and tabs. When there is no newline at all, it leaves trailing spaces before the brace.

Rather than patch the index arithmetic, I'll strip all trailing whitespace with a regex on the String itself. That also avoids mixing byte offsets from getBytes with char indices. Tests should pin down several cases: "throws A, B" for two exceptions, a single exception with no comma, "void f()\n" and "void f() \r\n" both becoming "void f()", and exit status 1 for a missing file. ControlInfo.setInit separately gains null tolerance, which probably needs a quick check that callers rely on it.